The reaction/like count in the feed's bottom action bar can go stale. When a post's like count changes but its liked state and reactions stay the same, the displayed total keeps the old number. It should always match the latest likeCount.

Today reactionCount starts from a formula. With useNewReactions it is the sum of the reactions' counts, with null giving 0. Otherwise it is likeCount, with null giving 0. A LaunchedEffect reapplies that formula, but its keys are only isLiked, reactionCount and reactions. In the legacy path the value comes from likeCount, so when likeCount alone changes, for example after a server refresh, nothing re-runs and the stale number stays on screen. The count row is hidden while the total is zero, so a stale zero also keeps the row hidden.

The fix is to add likeCount to the effect's keys. I also drop the odd `key1 =` named argument, since the call already passes several positional keys, and I update the comment to list likeCount. I prefer this over dropping the remember state entirely, because reactionCount is probably also changed locally elsewhere. A test should recompose with only likeCount changed and check that the shown count updates, including going from 0 to non-zero so the row appears.